The static flag on BottomNavigationViewEx that stops page changes from driving the selected menu item is currently named suppressListener. It should be called enabled instead. Anything that reads or sets it must use the new name, and its behaviour must stay the same.

Today, in the default branch of the page-change handler, the listener resolves its weakly held BottomNavigationViewEx. It returns early if that view has been collected or if BottomNavigationViewEx.suppressListener is true. Otherwise it selects the menu item at the page index, which assumes page indexes line up with menu positions. The work here is purely a rename of that static field to enabled. I update the read in this guard and the comment that describes it.

The polarity does not change. The guard still bails out when the flag is true. So every place that sets the flag around programmatic selection must keep assigning the same values it does now, just under the new name. I am not inverting the logic to fit the word, because that would silently flip behaviour for existing callers. The field declaration in BottomNavigationViewEx and every writer of the flag, probably code that wraps selection updates, still need the same rename. A test should pin down three cases: with the flag true, a page change leaves the selection untouched; with it false, the selection follows the page; once the view is collected, a page change does nothing.